In the favourites controller, the lock and unlock channel paths look up the stored service and, if it is found, do the same null check a second time before pushing the change to the channel list. This duplicated branch makes the flow harder to read and maintain. Tidy it so each path checks once, with no change in behaviour.

Right now, lockChannel and the matching unlock path look up serviceInfoFromPreference by locator. If it is non-null they call setLocked. If it is null they log a warning when Debug.enableDebug is on. After that, a separate block checks for null again and only then calls updateChannelListForService, with FUNC_LOCK or FUNC_UNLOCK. A comment in the lock path even says the preference update only runs when the lookup found the service, which shows the second check just repeats the first. I will move the updateChannelListForService call into the existing non-null branch, right after setLocked, and drop the second if block along with its comment.

The order stays the same: setLocked first, then the update. The null case still only logs. Nothing else runs between the two blocks, so merging them cannot reorder any side effects. I am leaving the warning text alone, even though the unlock path says "lockChannel()". Any tests should check three things: a found service gets locked or unlocked and the list is updated once, and a missing service leads to no update call.